The steward is supposed to answer what a colony's buildings ask for: when a hut raises a request for items and nobody in the colony can fill it, the steward should deliver those items into that hut. No test covers this, so it could break unnoticed. Please add a test for it. Adding a second building to the shared test colony may also break the existing steward-status road test, which expects exactly one joined building. That test should still check what matters, namely that every joined building can be walked to from the hall.

The road test in StewardTest types "/burh staff steward status" and then looks for one exact phrase: "joined 1 of 1 buildings; walkable to the hall 1 of 1". That only holds while the colony `wic` has exactly one building. The new test places a builder hut at (-20, ground + 1, 10) and registers it through `getServerBuildingManager().addNewBuilding`. If the level and colony carry over between tests, which they probably do since both use the same `wic` and `level`, the counts in that message change depending on test order. So I want that assertion to check what the test is really about. Every building that joined the road network should be reachable from the hall, whatever the totals are.

I considered just bumping the literal to "2 of 2". That would tie the test to execution order instead. I'll match with a regular expression instead, using a backreference. The joined count is captured as a digit from 1 to 9, and the walkable figure must be that same number over that same number. This rejects zero joined buildings and any unreachable building, while tolerating a building count other than one. I use `(?s)` so a message that spans lines still matches. One limit to keep in mind is that both the capture and the `\d` total match single digits only. That is fine at this test's scale, but it would need widening if the colony grows past nine buildings. I'm also adding a failure message so a red run explains itself.

For the new test, I create the hut, fetch the building, and raise a request through `createRequest` with a `Stack` of three of `Items.f_42616_`. The intent of that item id is unclear to me, but it only needs to be something no colonist can produce. Then I assert that the request manager's player resolver holds exactly one assigned request. That pins the precondition that the request really landed where the steward is meant to pick it up, rather than being taken by some other resolver.

Next I tick the host up to 420 times, stopping early once the player resolver's assigned set empties, and assert it is empty. Finally I read the hut's tile entity through `ForgeCapabilities.ITEM_HANDLER`, walk every slot, sum the counts of that item, and require exactly 3. Summing across slots covers the items being split over several stacks. Requiring exactly 3, rather than at least 3, catches a double delivery. Checking the hut's inventory rather than just request completion makes sure the request wasn't simply cancelled or dropped.

The test needs new imports: `Stack`, `ItemStack`, `Items`, and `ForgeCapabilities`. No production code changes. The behaviour under test is whatever the steward already does, and if the new test fails, that is the signal to look at the steward's request handling.